The ranking screen's resource types are inconsistent. The book list is handled as a resource of a nullable list even though a missing list already comes through as the resource's own null data. The refresh task also cannot be reached from tests or companion code in the module. This should be tidied so types line up and the refresh behaviour can be exercised.

Today `setBookListData` in `RankingFragment` takes `Resource<List<RankBook>?>`. The list type is nullable, but `Resource` is already built with null data for loading states. In the view model, for example, `Resource(ResourceState.Loading2, null)` is constructed. So the extra `?` in the type argument is redundant and pushes inference toward awkward nullable generics. I'm making the parameter `Resource<List<RankBook>>`. In `RankingViewModel` I'm spelling out the type arguments: `Resource<List<RankingTab>>` for the loading resource and `map<Resource<List<RankingTab>>>` for the tab stream. That way the `Resource(ResourceState.Loading, null)` branch no longer makes the compiler infer a nullable or mismatched element type. Whatever produces the book-list resources probably needs the same explicit typing so it matches the new parameter. I still need to check those emitters.

Separately, `runnable` (the lazy `RankingRefreshTask`) goes from private to internal. That lets module code, probably a test, reach the refresh task directly. A test should confirm that a loading resource with null data still reaches `setBookListData` and clears the load-more flag through `loadMoreListener.setIsLoadMore(false)`.